The app's date-display code still calls the base library's local-time conversion as the function getToLocal(), but the library now offers it as the property toLocal. Until the call sites match, these models won't build. Transaction, invoice and notification dates should still show in local time as before.

In AddMoneyResp, the date getter parses createdAt with toTimeLong(DateTimeFormat.ISOFORMAT). It then shifts the result with getToLocal() and formats it with DATE_TRANSACTION. Each step uses a safe call, so a missing or unparseable createdAt gives null rather than throwing. The only thing that needs to change is how the local shift is reached: the import and the call become the toLocal property. I keep the ?. chain so the null path behaves as it does now. I don't wrap the old name in a compatibility helper, because every caller is moving to the library's new shape anyway.

The same rename probably applies wherever getToLocal is used. That includes NotificationItem and InvoiceItem's purchased and valid-up-to dates, where I will change the call sites in the same way. The other call sites I'm already touching also adopt property or free-function forms: isCurrentPlan, getHours, fromDate and toDate. A test should check two things. A UTC createdAt near midnight should format to the local day. A null createdAt should still return null.